Each test class in the app's Robolectric suite resets the shared HTTP client and the ButterKnife click state in its own way, and some do only part of it. Every test should start as if in a fresh app process. The reset should not be copied into each class.

Right now StartupJobsTest has its own @Before, freshClient, which nulls BaseRequest.instance. It does this because the client keeps the context it was first built with. AccountJobsTest and MineJobsTest null the same field themselves. BuyingJobsTest has a static freshProcess that also turns ButterKnife's DebouncingOnClickListener.enabled back on through reflection, and PostsJobsTest borrows it. So StartupJobsTest never resets the debounce flag. A click blocked in one test can probably stay blocked into the next. All of these classes already extend AppTest, so I am putting one @Before freshProcess there that does both resets. JUnit runs a superclass @Before before the subclass ones, so MineJobsTest can keep its own setup for checkActivities.

In StartupJobsTest this means deleting freshClient and the Before import. The BaseRequest import probably stays, and I still need to check whether it is used elsewhere in the file. A test should pin down that two clicks in a row in separate tests both go through, and that requests use the current test's application.